When a web page asks the app to choose images through the bridge (for example with a count of 3), the user gets the camera instead of a gallery picker. Pages expect to pick existing photos, up to the requested number, so the gallery with that limit should open.

In BaseWebActivity, chooseImages reads `count` from the options. It defaults to 9 and is coerced into 1..12. It also reads `bpmType`. It then calls ImageShareUtils.shareImage with `true, false, count` and a callback. The callback turns the returned paths into Files and routes them to onImagesSelected or onImagesSelectedWithType. That first boolean is probably the camera-only switch. Because it is `true`, the picker probably opens straight into the camera, and the count barely matters. I still need to check the parameter's meaning inside shareImage.

The smallest fix is to pass `false` there and leave the count clamping, the bpmType handling and the callback as they are. I could add an option so the page chooses camera or gallery. But nothing in the bridge asks for that, and pages calling chooseImage expect the gallery. The test should call "chooseImage" with a count of 3. It should then read the selector config from SelectorProviders and assert that isOnlyCamera is false and maxSelectNum is 3.